ContestView carries misleading names. The request code for picking from the library is called as if it were for an image, but the picker asks the media store's video collection, and the result handler treats what comes back as a video. The local holding the idle sound's resource URI also has a meaningless numbered name. Anyone reading the permission callback or onActivityResult is pointed the wrong way. Names should say what the code does, with no change in behaviour. This is part of a wider naming cleanup.

ContestView defines three request codes: CAMERA_REQUEST, VIDEO_REQUEST and PICK_IMAGE. When the library permission is granted, the code builds an ACTION_PICK intent against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and starts it with PICK_IMAGE. In onActivityResult, that same code leads to a query for MediaStore.Video.Media.DATA to get the chosen file's path. So the constant means "video picked from the library", and the word "image" only misleads. In the idle-audio runnable, the resource URI for R.raw.idle is held in myUri1, a name that says nothing.

I'll rename the constant to PICK_VIDEO and keep its value 2. Keeping the value means it still differs from CAMERA_REQUEST (0) and VIDEO_REQUEST (1). A rename works better than adding a new constant next to the old one, because two names for the same code would blur things further. Both uses have to change together: the startActivityForResult call in the permission callback and the requestCode check in onActivityResult. If either kept the old name, the code would not compile. This keeps the two from drifting apart without anyone noticing. The URI local becomes idleUri, and its one use in setDataSource changes with it.

None of this changes behaviour, and the existing comments about the missing break and the zero-length file check still hold as written. The same kind of renaming runs through other classes in the same effort. A check is that the project builds, and that picking a video from the library still fills in selectedMediaPath and follows the same path as before.